DelegatingTypeAdapter reads the type token's raw class through the opaque field name `a` in two places where it looks up the annotation factory's cache. The access should go through the type token's descriptively named raw-type field so the lookup reads clearly and stays consistent.

In both delegate-resolution paths, the adapter gets the annotation factory (`xq0`) from `gson.f` and its `ConcurrentHashMap` cache. When `skipPast` is not `xq0.j`, it reads the token's raw class via `this.typeToken.a` and uses it as the cache key before comparing the cached `dd2` against `skipPast`. The name `a` says nothing about what it holds. That makes the cache lookup hard to follow and ties this code to a field name that is probably being renamed to `rawType` on the type token.

I rename only the field access, in both places, and keep the logic the same: same key, same cache, same comparison. I still need to check that the type token class really exposes `rawType` and that no other callers still use `a`. Behaviour should not change. A test resolving an adapter through this path, including the `skipPast` case, should give the same delegate as before.